A chat link of the form apartment://flutter/container with a params JSON such as {"houseId":123} does nothing when tapped. The number value is rejected, nothing opens, and the router still reports success. Links carrying numeric or true/false params should open the Flutter page with each value passed as its text ("123"). When a link cannot be handled, the router should report failure.

Today the params query value goes through GsonUtils.toObject into a raw Map, and each entry is cast with key as String and value as String. Gson turns the JSON number 123 into a Double, so the cast throws. The catch only calls printStackTrace, and result is never changed, so the method returns true while no activity starts. I want to parse with a TypeToken of Map<String, String?> through GsonUtils.getGsonInstance(). Gson's string adapter probably accepts numbers and booleans and returns them as their own text, so 123 becomes "123". With the map typed, the casts can go.

I prefer this to keeping the raw Map and calling toString on each value, because that would turn 123 into "123.0". A nested object or array will still throw during parsing. That stays a failure, but the catch will now set result = false, so callers learn that nothing opened. A null JSON value maps to a null extra through putString. The test should open a chat link whose params is {"houseId":123} and assert that the started intent has flutter_url apartment://houseDetail and a houseId extra of "123".